The DXF test helper only hands back the list of group 5 handles. Each writer test then repeats the same HashSet size check, with its own import, to prove handles are distinct. The tests should share one check with one failure message.

Today DxfRead.handles collects every "5 " line across all entities and returns the list. HeniDxfTest and PolylineDxfTest each take that list and compare its size with a HashSet built from it, using the message "handles must be distinct". The check exists twice, and so does the HashSet import. Every new writer test would have to copy it again.

I'm replacing handles with DxfRead.assertHandlesDistinct, which runs the assertEquals itself. DxfRead then needs the static import of assertEquals and java.util.HashSet, and the two tests drop their HashSet imports. I keep the same filter on "5 " so nothing the tests rely on changes. I'm not keeping handles next to the new method, because the uniqueness check is probably its only use. While I'm in HeniDxfTest, I'm also making numbers return the 0.2-high TEXT entities and letting each caller map or sort as it needs. That lets the first test reuse it. Both tests should still pass unchanged.